Several fields on the player and on its monster base class have names that say something different from what the code does with them. The level-up animation's frame counter is called `speed`, its state is `targetId`, and the animation itself is `anim`. The casting flag is `invincible`, side-task flags are `itemCounts`, and the recent-experience history is `damageHistory`, which is filled by `pushDamage`. These names mislead anyone reading or changing the game logic, for example into thinking that level-up touches movement speed. The fields should be renamed to match their real roles, with no change in behaviour.

When `addExperience` in the player class pushes past `expNeeded`, it writes `speed = 0` and `targetId = -99` and lazily creates `anim` from "/up.ani". The field comments in the monster base class already say that `speed` is the level-up animation frame count and `anim` is the level-up animation. In the same way, `invincible` is documented as the casting flag that is cleared once the skill fires. The skill code sets it when a skill is ready. The screen's confirm handler reads it to ignore the key, and the death-reset code clears it on monsters.

The player's `itemCounts` holds one flag per side task, sized by `MissionCfg.sideTaskCount`, and the menu's task list reads it for entries equal to 1. `damageHistory` together with `pushDamage` in the player holds the last three experience gains, because `addExperience` is the caller. The monster base class also has a `pushDirection`/`recentDirections` pair that actually stores damage popups. The cause is plain misnaming, and the fix is to rename each field to what it does.

There are two options. One is to correct the comments and leave the names alone. The other is a real rename. I'm renaming, because comments drift and the wrong names leak into every caller, such as `player.speed` in save code, which reads like a movement stat. The renames are `levelUpTick`, `levelUpState`, `levelUpAnim`, `casting`, `statusEffect`/`statusValue`/`statusTime` in place of `lastDirection`/`moveStep`/`idleTime`, and `walkingToTarget`/`walkTargetX`/`walkTargetY`/`walkEndFacing` in the base class. In the player I also need `sideTaskFlags`, `recentExpGains`/`expPopupTick`, `pushExpGain`, `killed` in place of `paused2`, and `fastMoveTime` in place of `ambushId`. For `killed` and `fastMoveTime` I'm inferring the meaning from where they are used, so I should confirm against the remaining users.

The base class's `pushDirection` becomes `pushDamage`, so the player's old `pushDamage` has to become `pushExpGain`. If it didn't, it would silently override the monster method with different semantics. Every reference needs updating: the screen's init, death and revive code, input gating, the monster damage push, the menu task list, and the save manager's write and read of `levelUpTick` and the side-task array. Save order and types must stay exactly the same so existing save slots still load. A test should confirm that saves round-trip unchanged, and that gaining experience still levels up only when it strictly exceeds `expNeeded`, with at most one level per call. It should also check that confirm is still ignored while casting, and that the last three experience gains are still kept newest-first.